The bill detail screen breaks when the system recreates it, for example after a rotation, and when the user leaves before a request comes back. On recreation, the fragment cannot be rebuilt because it has only a constructor that takes arguments, so it loses which bill it was showing. If the user backs out while a load is running, the progress and dialog callbacks call into an activity that is no longer there and crash. The screen should come back showing the same bill, and leaving early should be harmless.

BillDetailFragment keeps its state in two fields, WORK_TYPE and mWorkid, and they are set only by the constructor that takes a work type and an id. When the host activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, and there is none. Even with one, the fields would come back empty, so getListNet would query for nothing. The response callbacks onStart and onFinish, and the private showDialog, all cast getActivity() to MyActivity without a check. Once the fragment has been detached, that call throws a NullPointerException.

I'm adding an empty public constructor. In onSaveInstanceState I write both fields to the bundle. In onCreateView I read them back, but only when there is a saved state and mWorkid is still null. That way, values given through the argument constructor take precedence over saved state, and I'll note that on the constructor. Moving to setArguments would be the usual approach, but callers and tests build the fragment with the two-argument constructor today, so I keep it. For the callbacks, I skip the dialog calls when getActivity() is null. The request still finishes, and nothing is shown for a screen that has gone away.

BillDetailFlowFragment and BillListFragment use the same unchecked casts, so they get the same guards. The test should add the fragment, recreate the activity before the bill arrives, and check that the restored fragment's webview loads B1002's content. A second test should open the flow and then leave before it loads, and the app should land safely back on the home screen.